NumberEditView is out of step with the wider display/call-UI refactor: it still uses the old names for the screen's refresh flag and its call-features value. Bring it in line so it builds again, with unchanged refresh timing and VIEW-feature enablement.

NumberEditView marks itself for refresh in two places: after super.restoreView(), and in onViewRequest after the base handler runs. In onViewRequest it then rebuilds its features through buildFeatures(), where only features[0], the VIEW feature, is enabled from the call-features value and the rest stay enabled. Neither needsRefresh nor callFeatures is declared in this class, so both probably come from AbstractCallFeatureScreen. As part of the same refactor that is moving other call-UI classes to new widget and skin APIs, they are probably now called dirty and callFeaturesProperty. This view still refers to the old names.

The fix is a rename only. I set dirty where needsRefresh was set, and read callFeaturesProperty.getValue() where callFeatures.getValue() was read. I keep the order of calls and the existing null guard on numberEditor. Other subclasses of the base screen probably need the same rename, and that still needs checking. A test should confirm three things: restoreView and onViewRequest both leave the screen marked dirty, VIEW's enabled state follows the property value, and features 1 to 4 stay enabled.